The open-titles report built from the payments screen, the forecast-titles screen and a third report variant shows wrong data. Each row repeats the title's value in the slot meant for its due date, so readers cannot see when a title falls due. On the first two screens the report also drops titles that belong to accounts the screen's filter covers but does not return from its plain id list, so totals disagree with the screen. The report should show each open title's due date in that slot and include every account the screen's filter covers.

Today, in `ReportTask`, each of the three title-based variants builds one `AccountSummary` per open `PaymentTitle`. It sets `item.amount` and `item.value` both to `titulo.titleValue`. The field name `amount` is unclear, but the rendered report probably uses it for the due-date column, so the value ends up printed twice and the date never appears. The fix is to fill `item.amount` from `titulo.dueDate` and leave `item.value` as the title value. I still need to confirm that `AccountSummary.amount` has a type that accepts the due date. I also need to check that nothing downstream sums or formats `amount` as money, since it would then receive a date.

The second problem is in variants 0 and 1. They pass `paymentFilter.getIds()` and `filtroContas.getIds()` to `LedgerUtils.getTitulosAbertos`. That likely returns only part of what the filter covers, for example only explicitly selected entries, while the screen's own list uses the full set. Switching both to `getAllIds()` lines the report up with the screen. The third variant gets the due-date fix, but its query arguments are left alone here; I should check whether it has the same id-list problem before calling the report consistent.

Edge cases: a title whose `dueDate` is empty or unset should still render without crashing. A filter with nothing selected should behave the same way the screen does with `getAllIds()`. The `company` fallback through `db.getEmpresa(titulo.companyId)` stays unchanged. A test should build titles with distinct values and due dates. It should then assert that each summary carries the due date in `amount` and the value in `value`. It should also assert that titles on accounts covered only through `getAllIds()` appear in variants 0 and 1.